The match detail screens call their request-side methods through names like showSupportResult, showError and showMatchInfo, even though these calls send requests: they support a team, reload the match detail, and follow or unfollow a match. The misleading names make the code hard to read and easy to misuse. Each method should be named for the request it actually sends.

In this activity, the home and away support buttons call presenter.showSupportResult(matchId, 0 or 1). The follow toggle calls presenter.showMatchInfo with the checked state and the beans. The supportMatch callback calls presenter.showError(matchId) and then shows the "支持成功" toast. The names don't match what the methods do. The implementation of showSupportResult builds a SupportMatchReq. showError requests the match detail. showMatchInfo follows or unfollows the match. Calling showError after a successful support is the most misleading of these, because it looks like an error path when it is really a reload. The detail_v3 request side has the same naming problem, and that is being fixed there too.

I am renaming the interface methods to supportMatch, loadMatchDetail and favoriteMatch, and updating these call sites to match. I am not swapping the roles of view and presenter, because that would touch every class in both directions. The arguments and the surrounding checks stay the same, so behaviour doesn't change. The compiler will catch any caller I miss. A test should check that the support buttons send type 0 and 1, and that a successful support reloads the detail for the same matchId.